In overseas mode, the voice assistant never answers a spoken question. The user talks, silence ends the sentence, and nothing appears in the dialog: no recognized line and no reply. It should show the recognized sentence and then the chat answer, as the domestic assistant already does. Stopping mid-request should also drop a late reply.

In VoiceAssistantModelImpl2, both handleRecognizedText and commitPendingText return early when isRecordServiceBusy() is true. That is probably the state while the microphone is actively recording, which is exactly when ASR text arrives, so every sentence is thrown away. The guard looks inverted, and I mean to require the record service to be busy in both places rather than treat it as a reason to bail. The cancellation flag is also handled backwards. The LLM completion callback sets cancelled = false instead of checking it, so a reply that arrives after stopping is still shown.

I will reset cancelled when a new request begins, next to llmRequesting = true. The completion callback will then return early if cancelled is set, and the stop path will call llm.cancel() before clearing llmRequesting and the placeholder. The test should turn on the oversea setting and restore it afterwards. It feeds two seconds of tone into the fake mic and waits for exactly two chat items: the recognized text "2.0 seconds of audio" first, then the matching chat answer.